The shared activity superclass in the feedback package is named ActivityRef. That name suggests a reference holder rather than the base that screens such as SettingActivity extend. The classes built on it should read clearly, so the base class needs a name that says it is the common parent activity.

SettingActivity extends ActivityRef from com.p7700g.feedback and imports it by that name. MusicPlayerActivity, SplashActivity, SelectedListActivity and RateUs extend the same class. The name says nothing about the class's role as the shared parent, so I am renaming it to BaseActivity. I am doing the same for helpers whose names mislead: DialogHolder is really a star touch listener, and ProgressRunnable is the splash delay. In this file the work is only the import and the extends clause. The class's own behaviour and its fields, such as DEFAULT_CODE, stay as they are.

A full rename is cleaner than a subclass or alias kept under the old name, because a second name would keep the confusion alive. Every reference has to move together, including constructor parameters like the one in StarTouchListener. Any remaining uses of ActivityRef in the project still need a search. Because nothing changes at runtime, a clean build is the main check. A quick launch of the settings screen would confirm nothing regressed.